When a client cancels an order whose crew is already on its way, the cancel flow only lets them pick one of the company's predefined reasons. If none of those fits, there is no way to say what actually happened, so the server gets a reason that is wrong or gets none at all. Clients should be able to type their own reason in the cancel screen and confirm it from the keyboard. The order should then be cancelled with exactly that text as its abort reason, the same way a picked reason is sent today.

Right now OrderCancelReasonsListView inflates a layout and fills reasonsLayout with one radio row per OrderCancelReason. A tap goes through onReasonClick, which stores the reason and hands it to the listener's onReasonSelected, and that ends in the order being aborted with the reason's text. There is nowhere to type anything. The only way out is to pick from the company's list, so a client whose case is not listed has nothing to choose.

I'm adding an EditText with the id order_cancel_comment to the reasons layout, below the radio rows. I'll wire its editor action in initViews. On IME_ACTION_DONE I trim the text, wrap it in a new OrderCancelReason with id 0, and pass it to the existing onReasonClick. That way a typed reason goes through exactly the same listener and network path as a picked one, and I don't need a second callback or any change to how the bottom sheet or the server request handles reasons. An id of 0 says the reason is the client's own and not one from the list. I still need to check that whatever builds the abort request accepts an id of 0 and sends the text as abort_reason. Other editor actions, and an empty or whitespace-only field, return false and do nothing, so a stray Done can't cancel the order with a blank reason.

For the test I'm extending CancelOrderTest and not writing a new one. After the existing picked-reason cancel, I keep the MainActivity handle. Then I create a second order, advance it to crew_at_place, open the select-crew screen, tap cancel and confirm the dialog. Next I wait for the comment field to show, set the text, and fire IME_ACTION_DONE. The test should pin down that the order becomes "aborted" and that abort_reason is exactly the typed text.